The comment at the top of getCancellableContinuation describes the reuse rule using the long names of the continuation type and its methods. It should be reworded to use the short identifiers the team probably works with, without changing behaviour. Alongside that, tests should pin down which resume mode each kind of continuation gets.

Right now getCancellableContinuation returns a new CancellableContinuationImpl with mode 1 whenever uCont is not a kotlinx DispatchedContinuation. The comment above that check says only a dispatched continuation's claimed result can be reused, and only when the reset check holds. The rule is correct, but it is written with full type and method names. The new wording uses d_2, k(), C() and k_2. What those short forms mean is unclear from this code alone, so someone still needs to check that they refer to the same four things before the wording goes in.

I am changing only the two comment lines and leaving the code as it is. Renaming the real identifiers would change callers and is outside this task. Because behaviour does not move, a new CommonUtilsTest should lock it in. A plain continuation should get resumeMode 1. A DispatchedContinuation on the unconfined dispatcher should get a fresh instance with resumeMode 2. Once that instance has suspended and been resumed, it should be reused. The same test class also covers readProperty bounds and the undelivered-handler suppression.